The navigation bar's fields have one-letter names (m, r, s, P, c) that say nothing about what they hold. Tests, listeners and doc comments refer to them, which makes the code hard to read. They should get descriptive names so that callers and maintainers can tell what each one is.

Right now SpaceNavigationView keeps its item list in m, the click listener in r, the long-click listener in s, the "centre button selectable" flag in P, and the item-refresh method in c. The helper listeners all reach into these directly. CentreClickListener notifies r and then calls c(-1) while P is true. CentreLongClickListener and ItemLongClickListener check s, and the item long-click looks up the title in m. Even the SpaceLongClickListener javadoc says "in m". Nothing is broken; the names are just opaque.

I am renaming them to spaceItems, spaceOnClickListener, spaceOnLongClickListener, isCentreButtonSelectable and updateSpaceItems, with no change in behaviour. I am not adding accessors, because the listeners and this test already assign and read the fields directly. Every reference has to move together: the view, the listener classes, the comments, and this test, which assigns fields directly. The test should still pin down that centre and item clicks, reselects and long clicks reach the listeners with the right index and title. I should also grep for any remaining uses of the old names.